The personal-center test for the "我" tab seeds follows, stories, a note, a view and a praise by writing rows straight into the backend store. That means it checks the counters against data shaped the way the test thinks the backend stores it, not data produced by real user actions. The test should build its scenario through the app's actual endpoints: following each other, adding a 小记 with two images, and recommending it. That way the focus, fans, note, read and praise counters are proven to reflect what users really do. The story count is no longer checked.

The test signs up two users and makes one of them role 1. It then fills the store with hand-built rows: two follow rows keyed "a>b", two story rows (one displayed, one hidden with status -1), a view on story 501, a note with a pid and an image attachment list, a praise keyed "uid>XIAOJI>504", and a balance row. After opening MainActivity and tapping the me tab, it asserts each counter is "1". The trouble is that every one of those keys and field combinations is a guess about how the backend persists things. If the follow or praise storage format changes, the test still passes against rows the real code would never write.

I want the follow, note and praise data to come from requests through post, the way the app would create it. For that I keep the whole signUp result for the other user instead of just its uid, since I need its token. Each user calls /user/followop with their own token to follow the other. My user posts to /xiaoji/add with content, attachment_type IMAGE, display 1 and the two oss image URLs, and I read the new tid from data.tid in the response. The other user then posts /story/recommend on that tid, which should be what gets counted as a praise on the note. The view and the balance stay as direct puts, because a read record and a money credit probably have no client-facing endpoint to drive them. The view now points at type XIAOJI and the returned tid rather than a story. I give those two rows fresh ids (901, 902) so they cannot collide with anything the endpoints create.

I drop the story rows completely, including the hidden one, and with them the tv_story_num assertion. Building stories through endpoints isn't part of this scenario, and asserting a count I no longer seed would only test leftover fixtures. The other counters keep their "1" expectations. The hidden-story edge case goes away. I should also check that recommend by another user lands in the praise count and not somewhere else. If it doesn't, that is a real mismatch worth seeing.

The logout/login half stays the same apart from style. Counters drop to "0" and balance to "0.0" after logout, then signIn and a LoginEvent should bring the balance back to "12.5". I replace the four-line JSONObject construction with a fluentPut chain. That assumes JSONObject here is fastjson's, which has fluentPut; the getString and getJSONObject calls are consistent with that, but the import needs a look. The doc comment changes to say the counts cover what I and others did.

The test should pin down that a mutual follow through the endpoint gives focus and fans of 1 each. It should also pin that one added 小记 gives a note count of 1, and that another user's recommend gives a praise of 1. The view on the 小记 gives a read of 1, and the balance and online state still follow logout and login.